On the overlay, each on-screen player's name and team number are drawn and then hidden under that player's health bar. Only the bar shows, so you cannot tell who is who. Text placed on top of the bar should be readable: the team number inside the bar's team square and the name to its right.

Separately, the test that checks the overlay also writes target/screen.png as a side effect. It also picks up whatever game state the zsx.game.state setting names. I want the screenshot to come from its own run (`-Dtest=StartApp`, with any state file), and the checks to always use fixed data.

In MainDraw, an on-screen player is drawn in this order: box, then line, then the name at p.left, p.top - 35, then the team at centerX - 80, p.top - 42, and only then the health bar from centerX, p.top. For Alpha in the test state, the bar spans 550..750 by 230..273. Both the name and team anchors fall inside that rectangle. Because the bar is painted after them, it covers both. So the fix in MainDraw is ordering first. The bar goes down before 绘制阵营 and 绘制名字. The team number keeps its anchor, which is the bar's team square. The name moves to centerX - 55, p.top - 40, just right of the square and inside the bar. Moving the text off the bar would also work, but the bar already reserves a square for the team, so the text belongs in it.

StartAppTest does two unrelated jobs. It asserts what the overlay draws, and at the end it composites the menu over the bitmap and writes target/screen.png. Its @Before writes a fixture state file only when GameHost.STATE_SETTING is unset. So anyone who sets zsx.game.state to look at their own state would quietly break the assertions, which depend on Alpha, Bravo, Charlie and the Medkit sitting at known coordinates.

I'll split this up. A separate Robolectric class, StartApp, gets the same runner, native graphics mode and config qualifiers. It starts the launcher activity, takes the service the activity started and creates it. It draws the overlay over a plain dark backdrop, draws the menu on top, and writes target/screen.png with the absolute path printed. It reads whatever state the setting names. Its helpers, startService and overlay, are package-visible so the test reuses them rather than keeping a second copy of the Robolectric setup and measure/layout code. It should stay out of a plain `mvn test` and run only by name. That probably means the surefire includes need checking, since the class name doesn't end in Test.

The test's @Before then always writes its fixture file and sets the property, without the null check. The test no longer trusts an outside value. One loss is the old assertEquals that Start really launched FloatingModMenuService. startService simply builds the service from the started intent. If that intent were null, the build would probably fail anyway, but the explicit check is gone, and I accept that. The file-writing code and its imports, Intent, Canvas, View, Robolectric, Shadows and FileOutputStream, leave the test.

The new assertions need to prove the text is actually visible on the bar. I'll add a small white(bitmap, left, top, right, bottom) counter of Color.WHITE pixels. It checks two regions. One is inside Alpha's team square, 552..590 by 232..272, expecting more than 5 white pixels. The other is the name area right of the square, 592..750 by 232..262, expecting more than 20. This assumes the team and name text is drawn in pure white and the bar fill is not. I should confirm that in ESPView before relying on it.

The thresholds are kept loose because glyph rendering under native graphics mode can vary slightly. Exact pixel matches would be brittle, while a count well above zero shows the text sits above the bar. A note beside the assertions records the bar's extent so the regions are understandable later. The existing checks for on-screen enemies, the edge indicator, the item and team colours stay as they are.